The clip start screen hosts two ClipSonFragment pages in a ViewPager, and those pages are managed at the wrong level: they belong to the activity instead of this fragment. They can go stale, blank out or misbehave when this fragment is recreated or reused. The pages should follow this fragment's own lifecycle.

ClipStartFragment builds two ClipSonFragment instances, with page_type 0 and 1, and passes them to ViewPagerFragmentAdapter together with activity?.supportFragmentManager. Because the pager's pages are registered with the activity's manager rather than this fragment's, they outlive this fragment's view. When the fragment is detached or recreated, the activity manager still holds the old pages under their pager tags. The adapter then probably reattaches those instead of the new ones, which leads to blank pages or state errors. The nullable activity reference also means the manager can be null here.

The fix is to pass childFragmentManager, which is the manager meant for fragments nested inside another fragment. It ties the pages to ClipStartFragment's lifecycle and is never null. Nothing else needs to change, since the adapter already accepts a FragmentManager. A test should open the screen, leave it, come back to it, and check that both tabs show content. It should also rotate the device and confirm the pages restore without a crash.